The custom camera screen mishandles several failure paths. If autofocus fails, the capture button comes back but the screen stops following device rotation. If the camera cannot be reopened after a pause, the next pause calls into the already-released camera, and the orientation sensor stays registered. A picture that cannot be decoded, or a capture that throws, should end the screen with an error, but the OCR screen may still open. Holding the phone upside-down should show the portrait card guide turned 180°. All of this should work reliably, so users never get stuck or see a crash.

Pressing capture turns the orientation listener off, so the card guide does not spin while the picture is taken. In takePictureWithAutoFocus, a failed focus only swaps captureButton back to its normal bitmap. Nothing turns the listener back on, so the user can press capture again but the guide no longer follows rotation. The fix is to re-enable myOrientationEventListener in that same failure branch, because that is the point where the screen returns to its idle state.

releaseCamera has two problems. It disables the listener only inside the camera-not-null branch, while onResume probably enables it even when opening the camera fails. So after a failed reopen, the sensor stays registered through pause. It also leaves the camera field pointing at the released object. A second pause after a failed reopen would then call stopPreview on a released camera, and a real device rejects that. I will move the disable call to the top so it always runs, and clear camera to null after release. An alternative is to guard onResume so it never enables the listener without a camera. I prefer this approach because pause becomes idempotent no matter how resume ended.

The picture-processing path calls finishWithError on its failures but keeps going. It can still build the intent and start the OCR activity after the activity is already finishing. Returning early when isFinishing() is true after the finally block covers every such failure with one check. It avoids threading a return through each catch. The OutOfMemory fallback that finishes with "OutOfMemory Problem" also needs to return null right there instead of falling through. When the takePicture call itself throws, the screen currently only logs. It should finish with an error so the caller gets a result rather than a dead screen.

The guide starts with cardOrientation at 0, but the guide image is drawn for portrait, which is 90. Probably that is why turning to a 180 reading could not show the expected image: the rotation is computed from a wrong starting point. Starting at ORIENTATION_PORTRAIT_NORMAL makes the first turn relative to what is actually on screen. That change lets the existing orientation test assert the 180 case too.

The tests need two more behaviours from the Camera shadow. The first is a busy flag that makes open throw "Fail to connect to camera service", so a reopen can fail. The second is a stopPreview that throws after release, as a device does, so touching a released camera shows up as a failure. The busy flag is reset in setup along with none.

The tests should pin down the following. The orientation table's 180 reading should show cardENPortrait.png turned 180, and the special case where that row skipped the guide check goes away. Capturing bytes that are not an image should finish with an error starting "2 Rotate or crop error", and no next activity should be started. A new test should register an accelerometer and build the activity. It should check that clicking capture leaves no sensor listeners and that a failed autofocus callback brings one back. Then it should pause the activity, set busy, and resume it, and expect "2 The camera is not accessible". A final pause should complete without throwing and leave the listener list empty.